In the ROM list, tapping a section header row such as "FEATURED", "ROMS" or "KERNELS" crashes the app. Header rows should be harmless to tap. Tapping real ROM or site entries should keep opening their dialogs with the row's icon as before.

onItemClick in RomListFragment looks up R.id.rom_icon on the clicked view and calls getDrawable() on it right away. The comment says this assumes every row comes from list_item_rom_manifest. That does not hold: the adapter also returns section header rows, which have no rom_icon, so findViewById returns null and the call throws a NullPointerException. I could return early for headers, but the method already branches on the item type (RomSite, RomManifestInfo). Letting the icon be null when the view has none, and leaving the existing instanceof checks to decide what happens, is the smaller change. It also covers any other row layout that lacks the icon. A header's item probably matches neither branch, so nothing opens. I'll still check that no other branch, if there is one, acts on a header item.

The comment should be updated to say that only manifest rows hold rom_icon. The activity test should click the header at position 0 and confirm it does not crash. It should also keep the existing "Forum" click checks, so site rows still get their real icon.